The Robolectric tests that need a logged-in user each sign up their own way. HomeFragmentTest builds a Login_Task and waits for the login state itself. New tests for the game flow and the completion screen need the same setup, so sign-up should be done one way for every backend test.

Right now HomeFragmentTest's enterStartsASessionAndOpensTheGame signs the user up by building a Login_Task directly. It passes a null handler and base64-encoded "Mario", "Rossi", "m@test.example" and "mario", calls execute, and then awaits PreferencesUtils.isLoggedIn(app). The upcoming GameCompletedTest and GameFlowTest need exactly this step. I am moving it into BackendTest as a protected signUp() that throws InterruptedException. The test then calls signUp(), and its Login_Task import goes away. PreferencesUtils stays imported there, because the test probably still uses it after pressing Enter.

The base class helper waits for the logged-in state, so callers can go straight to the next step. WebServiceCallTaskTest already has a private signUp() that returns a task for its run helper. Java rejects a subclass method that narrows the inherited access, and its return type does not match, so that version becomes signUpTask(). The behaviour of HomeFragmentTest should stay the same. The test keeps pinning down that Enter starts a session and opens GameActivity.